The codebase has many redundant casts, such as casting `NodeList.item(i)` to `Node` or casting the result of an already generic map `get` to its own value type. They clutter the code and raise compiler warnings. Remove them without changing behaviour, so the code is cleaner and real warnings stand out.

In A3DGenericEltCtxLinker, both loops that fill `currModel` cast `parentNode.getChildNodes().item(i)` or `tNode.getChildNodes().item(i)` to `Node`. `NodeList.item` already returns `Node`, so the cast does nothing at runtime and is only noise that the compiler reports as unnecessary. I drop it in both places and leave the element-type check and the `addElement` call as they are. The same cleanup runs across the other files: `ResultDocumentExport`, `GTPCore`, the setup dialog's map lookups and `A3DViewPanel` have casts that their declared return types already make redundant.

I will not add `@SuppressWarnings` or turn the warning off, because that hides the problem and leaves the clutter in place. Since the casts never narrow anything, removing them is only safe where the static type already matches. The compiler confirms this: a wrong removal fails to build. No test is needed beyond a clean build and the existing behaviour staying the same.